The JD presenter calls view methods whose names don't describe what they do. `setSuning` delivers JD goods. `noNetwork` fires for server error codes as well as real network failures. `toMeeting` opens a JD short link. The callback's `onOtherCode` is also protected. The other shopping-channel presenters are being cleaned up the same way. The JD screen should follow, so its callbacks say what they do.

Today JdPresenter passes the loaded goods, banner and tooltip to `activity.setSuning`, which is clearly a name copied from the Suning screen. Both `onOtherCode` and `onError` call `activity.noNetwork`. The first passes an empty Throwable, so the name misstates what happened. An empty reply calls `setNoMoreData`, and the short-URL response calls `toMeeting(path)`. I'll rename these to `setData`, `showLoadError`, `finishLoadMoreWithNoMoreData` and `openJdUrl`. The other presenters each picked names fitting their own screen rather than a shared set, and the TaoBao presenter uses the same error and no-more-data names I'm choosing.

The overridden `onOtherCode` becomes public, like in the sibling presenters. That probably means the base callback's method is becoming public too, which needs a look. Behaviour stays the same: the same arguments are passed, and the data call still happens after the parsing try/catch. The JD activity is the other half. Its methods must be renamed to match, or this file won't compile. I also need to check for anything else calling the old names. A test should confirm that a non-success code and a thrown error both reach `showLoadError` with the refresh flag. It should also confirm that an empty reply ends paging.